The cloud sync proxy sits in the common encryption module but still depends on a settings view in the main app: its cloud-guide entry point takes callback types nested in CloudStatePreference. Kotlin callers such as the sync view model also fail to compile against it. They cannot get the shared instance with getInstance(), and they cannot reach the account verification helpers. I want the proxy to build against the common cloud sync contract and its own callback types only. Kotlin and Java callers should both reach the singleton the same way, and the verification flow should be callable from the view model.

Today EncryptionCloudSyncManagerProxy implements IEncryptionCloudSyncManager. At first use it lazily loads whatever class the app meta-data names under "encryption_cloud_sync_manager" and forwards every call to it. When nothing loads, the proxy falls back to defaults such as false from closeCloudSyncSwitch. The singleton is a companion property named instance, backed by a synchronized lazy. checkAccountAndShowCloudGuideDialog takes CloudStatePreference.ActiveCloudBackupCallback and CloudStatePreference.CloudGuideCallback, so a common class imports a type from com.oplus.encryption.main.view. hasAccountVerify and verifyAccount are private.

The cloud sync contract is moving to CloudSyncApi, with CloudIntegrationState nested inside it, and the view model now calls getInstance().getCloudSyncSwitchState() and getAccountToken(). Method-call syntax is probably needed because the contract's getters are now plain Kotlin functions, not Java getters that Kotlin exposes as properties. The view model also calls instance.verifyAccount directly, and that cannot compile while the method is private. So the proxy has to implement the new interface, the lazy field and getCloudManager() have to return it, and the reflective cast and its error log have to name it. I am making hasAccountVerify and verifyAccount public instead of adding forwarding wrappers. The view model already drives the verification flow itself, and wrappers would only duplicate the signatures.

For the singleton I considered plain @JvmStatic on the property. That gives Java a static getInstance(), but Kotlin callers still have to write .instance, and the view model is written as getInstance(). An explicit @JvmStatic fun getInstance() serves both languages. On the JVM, though, it collides with the property's generated getter, which is also named getInstance, so I rename the getter with @get:JvmName("instance"). Kotlin code that reads .instance keeps working, because the property itself is unchanged.

For the cloud-guide method I replace the CloudStatePreference callbacks with the common module's OnSyncSwitchCallback and OnStateCallback, and I drop the view import. Callers in the main module that currently pass CloudStatePreference callbacks will need adapting. I still need to check each one against the methods those interfaces declare. The contract's showOpenSyncSwitchDialog now takes a nullable callback, so the override follows suit. The forwarding call passes it through unchanged, which only compiles if the interface declares it nullable as well. CloudSyncSupportUtils.getLoggedInFlag() becomes the Kotlin property loggedInFlag, which suggests that utility is Kotlin now too.

Other adjustments come with this. The CommonUtils import changes to kotlin.reflect.CommonUtils, the same import the view model uses. The package name is unusual, so I want to confirm it resolves. The view model's postSwitchState gains @JvmStatic for Java callers. The implementation class named in meta-data must now implement CloudSyncApi. The reflective loader catches only ClassNotFoundException, so an implementation still on the old interface would fail the cast with an uncaught exception instead of falling back to null.

Tests should pin down the following. getInstance() from Kotlin and the static getInstance() from Java both return one shared object, the same one that .instance returns. With no meta-data entry, the forwarded methods return their defaults. Passing a null callback to showOpenSyncSwitchDialog does not throw. checkAccountAndShowCloudGuideDialog still reaches the supplied OnSyncSwitchCallback and OnStateCallback, with the verify flag and timestamp set before any async work starts. A compile-level check that the proxy no longer references anything in the main view package would also be worth having.